The 恶魔城顾客 NPC points at a customer sprite class name that no longer matches the class in the sprites package, so the project does not build. The NPC should point at the sprite class under its current name, so it compiles and still shows the customer sprite.

Right now 恶魔城顾客 imports the sprite class 顾客 and sets spriteClass to it. The other fields stay as they are: flying, and the IMMOVABLE property. The sprite class is probably named u987eu5ba2 in the sprites package now. If so, the import and the class literal both fail to resolve. The same name mismatch is being fixed in the training-room NPCs, only the other way round. There, references to u7ec3u529fu623f and u7ec3u529fu623f2 become 练功房 and 练功房2 for both the sprite and the mob classes. So the rule I follow is to match whatever each class is actually named now. The odd form of u987eu5ba2 is unclear, but it is the name I need to use.

I could rename the sprite class back to 顾客 instead. That would mean touching the sprite file and anything else that already uses the new name, so I only change the two references here. I should still search the project for any other use of the old name 顾客 in the sprites package. The check that matters is that the project compiles. After that, spawning this NPC should show the customer sprite with no failure when the class loads.